In the main shell screens test, the report of controls that fall outside the room between the header and the bottom menu names views differently from the report of buttons and text views that show no text. Its documentation says it names them the same way, but it does not. When a control is not itself held in a binding field, the unreachable report gives only its bare id, which is ambiguous across screens. Both reports should name a view by the same rule, so failures read alike and point clearly at the layout that holds the view.

Today `textless` names each view by walking from the view up through its parents. It takes the first one for which `field` yields a "Binding.field" name, and if that holder is not the view itself it appends "/" and the view's resource entry name. If nothing in the chain has a field, it falls back to the entry name, or the class's simple name when the id has no entry. `unreachable` only tries `field(v)` on the view itself and then falls straight back to the entry name. So a button inside an included layout or a plain container gets named "Binding.field/id" by one report and just "id" by the other. This contradicts the `unreachable` doc comment, which says each view is named as `textless` names it.

Copying the ancestor walk into `unreachable` would fix the output but leave the two copies free to drift apart again, which is how this mismatch probably came about. Instead I'll lift the naming into one private helper that takes a view and returns its name, and have both reports map through it. Each doc comment will then just point at that helper, so the rule is described once. The rest of `textless` stays as it is: the `filledLater` check and the `substringAfter('/')` test against `rowValues` keep working on the same strings as before.

For views held directly in a binding field, and for views with no holder anywhere in the chain, the unreachable names do not change. Only views reached through a holder now gain the "Binding.field/" prefix. Any expected lists or allowances that compare against `unreachable` output probably still use bare ids for those views and need a look and an update. A test should show that a control nested under a bound container shows up in the unreachable report with the same name the textless report would give it.